The child first aid detail page is incomplete. It refers to behaviour that does not exist yet, so it cannot load an entry, change the text size or keep a favourite. The page should load the entry for its id, keeping the loading dialog up while it waits. If nothing comes back, it should show the usual network error note. Its text should take the same small, medium and large sizes as the other detail pages. The favourite icon should add the entry to the first aid favourites, or remove it if it is already there, and say which it did.

Right now the page sets a click listener on the favourite image with `new DetailActionClickListener(this, data)` and passes it the whole data map. No such class exists in the activity. The rest of the page probably also relies on a load task and on text size callbacks that are missing, so I still need to check every place that builds them. The need is simple: the page has to compile and then behave like the other detail activities.

I'll follow the sibling pages. AgentiaDetail and CrudeDrugsDetail each use static nested classes that hold the activity: a `LoadTask.Record` subclass for the fetch, and three click listeners that resize texts through `DetailLoader.resize` with 14, 17 and 20. I'll do the same here rather than use anonymous inner classes. That keeps the pages alike and sets the sizes in one obvious place. The load task is named for "child_first_aid_detail". Its query is the pair "id" and `activity.drugId`. It shows `loadingDialog` in `onPreExecute`, and in `loaded` it dismisses the dialog before anything else. That way a failed load never leaves the dialog stuck on screen. On a null result it shows the `R.string.network_error` toast and returns. Otherwise it hands the map to `showDetail`. I'll confirm that `showDetail`, `loadingDialog` and `drugId` exist with types that fit.

The favourite listener gets `FirstAidBusiness.getInstance(activity)` and reads "id" from the map as a String. If the entry is already a favourite, it deletes it and shows "已取消收藏". If not, it inserts the whole map and shows "收藏成功". It checks the store state on every click, not a cached flag, so it toggles correctly even after the favourites were changed somewhere else. The cast assumes "id" is stored as a String. That is worth checking against what the server returns. Whether the icon image should also swap is a separate question that this listener does not answer.

The text to resize is a single id, written as the raw number 2131232569. It is unclear which view it stands for. I'd rather use a named `R.id`, but I'll keep it as it is unless I can confirm the name. The new imports are `View`, `R`, `FirstAidBusiness` and `LoadTask`. I also need to check that `HashMap` and `Toast` are already imported, and that `FirstAidBusiness` really offers `isFavorite`, `delete` and `insert` with these signatures.

Tests should cover four things. A null load result dismisses the dialog and shows the network error toast. The query produces the id pair. Clicking the favourite icon twice first inserts and then deletes the entry, with the matching message each time. The three size callbacks apply 14, 17 and 20 to the resized text.